On the work-order details screen, the order's fields (address, order number, construction site and the rest) are filled in from a background thread. Android view updates belong on the main thread, and doing them off it risks crashes or views that never show the values. The details should still appear as before, but be set from the UI thread, and a test should cover this.

At the moment `initDataThread` in `WorkOrderDetailsActivity` is a plain Thread. Its lambda calls `setCenterString` on `stvAddress`, `stvWorkOrderNumber`, `stvConstructionSite` and the other views directly. So the reads of `data` and every view write happen on that worker thread, not the main one. The fix that touches the least is to keep the Thread field but wrap its body in `runOnUiThread`. The thread then just posts the work to the main looper, and the field's comment about being built while `data` is still null stays true, since the lambda reads `data` only when it runs. Dropping the thread altogether would be cleaner, but that means touching `initView`, where it is probably started after the null check, and I would rather not change that flow here.

The test builds the activity with a `RecordsBean` subclass whose `getCity()` records the calling thread. It waits until the address center text starts with the city, then asserts that the first reader was the main looper's thread. The wait matters because the body now runs only after the post is processed. Recording threads in a `CopyOnWriteArrayList` lets a worker-thread write be seen safely.